The voucher screens being added (add voucher and voucher detail) extend the base activity and must handle system-bar insets. Voucher detail sometimes shows its app bar and sometimes hides it. The base activity gives subclasses no simple way to pick either layout, so content can end up under the status or navigation bar.

Right now the base activity has a setup path that calls registerViews with the toolbar, or the content if there is no toolbar, as the top element and the content as the bottom one. There is probably also an applyInsets helper that pads any pair of views. The voucher detail screen reads a show_toolbar extra. Add-voucher opens it with that extra set to false, and the detail test opens it with true. The screen therefore needs one call for each case.

I'll add two small public wrappers. One passes any top and bottom views straight to applyInsets, for the case with no app bar. The other reuses setupWindowInsets, so the app bar takes the top inset. I'd rather do this than open up the internal helpers, because those probably serve other callers. One thing to check is that a screen calls only one of the two, so no view gets padded twice. The voucher tests run both paths, but they don't check padding yet.